The view-setup code in EmptyView, and similar spots elsewhere, still casts every findViewById result by hand even though the lookup already returns the type being assigned. The casts are noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In EmptyView's constructor, the layout is inflated into the view itself, and then tipText, todoText and picView are fetched with explicit TextView and ImageView casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them for those three fields and doing the same in InputLayout and in the protocol dialog in SplashActivity, so the cleanup stays consistent. parentLayout still has its LinearLayout cast here. It could be cleaned up the same way later.

Behaviour doesn't change. The check against the field type still happens at runtime, so an id that points to the wrong widget type still fails with a ClassCastException, as it does now. This relies on the project compiling against an SDK that has the generic findViewById, which is probably true already, but it's worth a look. A test only needs to confirm that EmptyView still inflates, that the three widgets are non-null, and that the todoText click listener still fires.